The band's packet send and receive code is hard to read. The encoded frame body sits in a variable called `tmpBuf`. The checksum expression and the header-bit checks are buried under casts and masks that do nothing. The descriptor-write callback compares `status` against a bare 0, which needs a comment to explain. I want this tidied so the framing logic says what it means, with no change at all to behaviour. Every byte written to the band and every decision made on received data must stay identical, because the frame format has to match the band exactly.

In the send path, the payload is prefixed with its id and encoded by `sparkProtocol.encode` into `tmpBuf`. That buffer is the frame body between the length byte and the checksum, and the name tells the reader nothing. I'm renaming it `body` everywhere it appears: the length computation, the checksum loop, the packet size and the arraycopy. The comment above the checksum already says "body", so the code and the comment will then use the same word.

The checksum line wraps `(int)` casts around `header.value`, `dataLen` and `checksum`. Java already promotes byte operands to int in arithmetic, and `checksum` is declared as an int, so all three casts are no-ops. The `(int) b` in the summing loop is the same: `checksum += b` sign-extends exactly as before. I'm keeping the outer structure unchanged: negate, cast to byte, mask with 0x7f. The worked example in the comment (B0 03 04 00 49) must still hold. Header B0 as a signed value is -80, plus 3 plus 4 gives -73, negated gives 73, which is 0x49. The sign extension of the header byte is part of that sum, but a `& 0xFF` there would not change the result. That would change the sum only by a multiple of 256, which leaves the checksum the same.

In `onDescriptorWrite`, the literal 0 means `BluetoothGatt.GATT_SUCCESS`, so I'll compare against the constant. The comment then only needs to say that success alone reports completion. The `else` branch stays as it is.

On the receive side there are two simplifications. The first is the header check, `((byte)(receiveBuffer.get(0) & 0x80)) == 0`. The masked int is either 0 or 128, and casting 128 to byte gives -128, which is still non-zero. Dropping the cast therefore gives the same test. The second is `(byte)(receiveBuffer.get(0) & 0xFF)`, which rebuilds the same byte it started from. Assigning `receiveBuffer.get(0)` directly (unboxing a Byte, probably) produces the identical value. That matters because it is then used as the key into `headerMap`, and the key must box to the same Byte as before. I'll leave the length helpers, the decode range starting at index 2, and the buffer-clearing logic alone.

Nothing outside these spots needs to change, though I should confirm that `header.value` is a byte field. If it were already an int the cast was still redundant, so either way the result is the same. A test should pin the wire format. `reset()` must still produce B0 03 04 00 49. A payload containing bytes with bit 7 set should give the same checksum as before, to cover the sign-extension path. On receive, a buffer whose first byte lacks bit 7 must still be cleared without invoking the superclass callback. A valid frame must still look up its header via `headerMap`. Finally, a descriptor write with non-success status must still skip `onComplete`.